The family home list renders its leading spacer and its trailing organization-modal footer from anonymous, numbered cache slots, so it is hard to tell what those rows are or to reuse them. The two rows should come from clearly named, shared screen content, while the list looks and behaves exactly as it does today.

In this branch of LazyListContentLambda the LazyListScope receives a first item built by wrapping FamilyComposableCache.lambda4 with lazyItem. It then adds the content driven by the FamilyUiState State, and the error row only when an error is present. The footer item, per the comment, is always last and comes from lazyItem(FamilyComposableCache.lambda5). Names like lambda4 and lambda5 say nothing about the content. Reading the surrounding code, these are probably the home spacer and the organization modal. I plan to point both items at FamilyScreenLambdas.familyHomeSpacer and FamilyScreenLambdas.familyHomeOrganizationModal and pass them straight to scope.item, with no lazyItem wrapper. That means those properties must already be values of the item-content type.

I still need to confirm that FamilyScreenLambdas exposes both names with that type. I also need to confirm they render the same content as cache slots 4 and 5. Whether FamilyComposableCache still uses those slots anywhere else also needs a check before anything is cleaned up. The State reads, the error row and the item order stay unchanged. A test should pin that the spacer is the first item and the modal is the last one, both with and without an error row.